DetectorContinuation still points at an outdated continuation type and base class (Continuation2 from resume, ContinuationImpl from suspend), while the rest of the code now uses ma.Continuation and oa.ContinuationImpl. It should follow that same naming so the coroutine plumbing reads consistently and fits together.

Right now DetectorContinuation imports Continuation2 from the resume package and extends ContinuationImpl from the suspend package. Its constructor takes a ServiceBindingManager and a Continuation2, passes the continuation to super, and stores the manager. The sibling continuation classes, such as ParserContinuation and StateContinuation, are moving to ma.Continuation and oa.ContinuationImpl. That leaves this class as the odd one out. If it keeps taking a Continuation2, callers that now hold an ma.Continuation probably will not compile against it.

I will change only the two imports and the constructor's parameter type and name. The fields, the label counter and the manager assignment stay as they are, so behaviour should not change. I still need to check that the suspend function in ServiceBindingManager that builds this class passes an ma.Continuation. I also need to check that oa.ContinuationImpl has a constructor that takes one continuation. A compile of the module, plus any existing test that drives the detector suspend path, should confirm it resumes as before.